The image-option builders in TilesPCUActivity attach a bitmap displayer through the opaque class k from com.zalrolix.c.b. Readers can't tell what that displayer does. Other screens are moving to a readable displayer, so this activity should match them without changing how images appear.

TilesPCUActivity builds two display-option sets through the b_2 builder. One uses IN_SAMPLE_POWER_OF_2 with c(true). The other uses NONE_SAFE with c(false). Both use d(true) and RGB_565, and both pass new k() as the displayer. Nothing in the name k says what it does. WDPageView, SendFriendBookView, ThumbnailLoader and EditorActivity are switching the same slot to SimpleBitmapDisplayer, so I do the same here. The file already imports ImageSize from that library, so the mixed imports are nothing new.

I change only the k import and the two `.a(new k())` calls. Every other builder argument stays as it is, and the import of l stays. The one risk is the `.a(...)` overload: SimpleBitmapDisplayer has to be a type that the b_2 builder's displayer setter accepts. Otherwise the call fails to compile or resolves to a different overload. Before relying on it I need to check that it is assignable to the type k satisfied. I also want to search for any leftover uses of k in this file or elsewhere. A test or manual check should confirm that tile images still render with the same scaling and no fade or other transition.